The spreadsheet editor tests open their workbook differently from how the app really starts one. They force the vendor SDK flag on by hand, and another test may have left it in the other state. They create an empty file in the app's private files directory and tell the editor the document type directly. Because of this, the tests never cover the real start: the container settings, a workbook in the documents folder, opening in view mode and switching to editing from the menu. I want the shared setup to follow that real path. I also want the conditional formatting flows to be easy to drive from tests.

Today the shared setup in the abstract WorkbookScreen base does several things by hand. It resets the engine and sets MdmVendorPolicy.sdkEnabled to true, because another test may have left it false. It creates a zero-byte budget.xlsx under the application's files directory with plain java.io. It then launches SheetActivity with the file name and key_current_file_doc_type set to 2. That gets an editor on screen, but not the way the launcher does it. Whatever the container configuration and the launch extras would decide on a real start is skipped. Every sheet test built on this base starts from an artificial state.

I want setup to start where the launcher starts. I will call MdmVendorPolicy.initSdkConfig() so the container's settings decide the vendor state, instead of forcing one value. That also removes the order dependence between tests, because the setting is derived each time rather than left over. The workbook should live in AppPaths.documentsPath. I will create that directory and write the file through the porting layer's file tree and PLFileOutputStream, the same I/O path the app uses for documents. So java.io.File and FileOutputStream are no longer needed here, and the unused Application import can go too.

The file should not be empty. I will write the four-byte zip local header, 'P','K',3,4. An xlsx is a zip package, so any type detection that sniffs content or rejects empty files sees something plausible. The engine in these tests is a fake, so nothing more is needed. For the intent, I will pass INTCMD 0 and key_auto_save_test 0 along with the file name, and drop the explicit doc type. The editor should then work out the type itself, as it would from the launcher. I still need to confirm that those two extras are what the launcher really sends for a plain open.

The biggest behavioural change comes from launching this way: the container opens a workbook for viewing. So after the surface is shown and the looper is idle, setup asserts that fragment.isViewerMode() is true. It then opens the bottom action bar's right menu and taps item 281, the view/edit toggle, and asserts viewer mode is off. Only then does it clear SheetEngine.calls. This keeps every existing test starting in edit mode as before, and setup itself checks the view-to-edit switch. I will add a small helper that opens the right menu from R.id.actionbar_bottom, finds the item by id in the latest popup's content, asserts it exists with a message naming the id, clicks it and idles the looper.

For the conditional formatting work, I will add two more helpers. One taps bar button 36 and checks that SecSheetCFActivity started for request 30. It builds that activity, looks up the grid by id, takes the adapter's view at the given index, and clicks the iconButton held in the view's tag. The other passes an input screen's result back into the rule screen and asserts the rule screen finishes. It then hands the rule screen's result to the fragment's onActivityResult with request 30. This is the real chain: input screen, then rule screen, then editor.

Edge cases: the documents directory may not exist in a fresh Robolectric sandbox, hence the mkdirs call. If the menu item is missing, the named assertion fails clearly instead of throwing a null pointer. Tests should pin down that a launcher-style open lands in viewer mode and that menu item 281 turns it to editing. They should also cover that a picked rule's answer reaches the editor through request 30.